The camera/storage permission request behind the right-hand toolbar button in the reception form query screen names its permissions as hand-typed string literals. A typo there would go unnoticed by the compiler, so the request should use the platform's permission constants instead, with behaviour left unchanged.

When the user taps rl_right, the screen asks mRxPermissions for three permissions, spelled out as raw strings: "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then subscribes to a single boolean. As the existing comment says, that boolean is true only when every permission is granted, and a partial grant goes to the refusal branch. The literals are correct today. But a misspelling would still compile and would quietly fail at runtime, and IDE checks do not link these strings to the manifest declarations.

I'll import android.Manifest and pass Manifest.permission.CAMERA and the two storage constants. Their values match the literals exactly, so the request, its order and the all-or-nothing handling stay the same. I keep RxPermissions and the subscription as they are, because rewriting the permission flow is outside this cleanup. Other raw permission strings elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the same three permission names are requested.